The generated view-binding classes do not all use the same child-view lookup helper. This layout's binding imports one from `viewutil`, and others import from `views` or `viewutils`. Those are three differently named packages for what should be one job. Keeping several look-alike helpers in step is fragile, and any difference in how they search could make bindings behave differently from one screen to the next.

All bindings should use the standard AndroidX view-binding lookup. Each binding should find the same views as before, and report a missing view by the same ID as before.

This binding's `bind` method works through a labelled `missingId` block. For each child it sets `id` to the next resource ID, looks the view up under `rootView`, and breaks out if the result is null. The code after the block then presumably builds the error from whichever `id` was set last. Every lookup goes through `ViewFinder.findChildViewById`, imported from `viewutil`. The sibling bindings I am touching import a `ViewFinder` from `views` and from `viewutils`. So there are at least three helpers with the same class and method name living in different packages.

The problem is the duplication itself. Generated bindings are meant to rely on the library's lookup, not on hand-kept copies that may drift. I have not confirmed that the three `ViewFinder` classes behave the same way, and I would rather not depend on that. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine view binding provides for exactly this purpose. Switching every binding to it gives one well-defined behaviour.

I considered two alternatives. One is to merge the three into a single in-house `ViewFinder`, and the other is to call `rootView.findViewById` directly. Merging still leaves a private copy of a library function to maintain. A bare `findViewById` may match the root view itself, which the child-lookup helper is meant not to do, so I will not use it. In this file the lookups rely on a generic return type, with no casts. For example, `ImageView bgEntertainmentCentre` is assigned straight from the call. The AndroidX method returns a generic `T extends View`, so those assignments should still compile without adding casts. The sibling bindings already cast explicitly, and those casts simply stay.

A few lookups need care. `gameArea` is a ConstraintLayout `Group`. It is still a view with an id, so the new call should find it the same way. `webViewArea` is an included layout whose root is fetched as a plain `View` before its own binding is built from it. That must still resolve to the include's root. `playCenterRootView` is a cast of `rootView` rather than a lookup, so it is unaffected. The order of the checks and the `id` assignments stay the same, so the ID reported for a missing view is unchanged. That matters because the comments in the other bindings spell out which ID the message names.

Outside this file, every other binding that imports a `ViewFinder` needs the same switch, whichever package it comes from. The module has to depend on the `androidx.viewbinding` artifact. It is probably already there if view binding is enabled, but that still needs a look. Once nothing imports the old helper classes, they can likely be deleted. I should search for remaining references before removing them.

For tests, I would inflate this layout and bind it, then check that every field, including `gameArea` and the included `webViewArea` binding, is non-null. A second case should drop one child, say `rankingIcon`, and confirm that binding fails with an error naming that ID and not an earlier one. A third case should bind a layout that lacks the included `webViewArea` root and check that the failure names `webViewArea`. Running the same kind of checks on one or two of the sibling bindings would catch any lookup difference that comes with dropping the old helpers.